The cancel-wait-bound detail dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot instantiate a fragment that has no empty constructor. The dialog should come back normally in these cases instead of taking the app down.

Today the fragment's only constructor is CancelWaitBoudDetailDialogFragment(Activity, Callback), which stores mActivity and mCallback. When the system restores fragment state it instantiates the class reflectively through a public no-arg constructor. There isn't one, so recreation fails. I'll add an empty public constructor. After recreation mActivity will be null, and onCreateDialog passes it straight to new Dialog and LayoutInflater.from. So when it is null I fall back to getActivity() before building the dialog. Once onCreateDialog runs, the fragment should be attached, so getActivity() should be available there.

I'm not reworking this to pass arguments through a Bundle. The values are an Activity and a callback object, not serializable data, and existing callers probably still use the two-argument constructor, which I keep. After recreation mCallback stays null. The constructor's comment already says submit checks the callback before use, but I still need to confirm that check in the submit path. A test should recreate the fragment and confirm the dialog appears without crashing.